The pay-account form has no test showing what happens when a natural-person merchant's legal person phone is not a valid mobile number. A user who types a short, malformed number should have 提交 refused and be told exactly which field is wrong ("法人联系电话填写有误！"). That behaviour needs pinning down so the validation cannot silently regress.

PayAccountJobTest already drives the form end to end through StartPath. It logs in, opens the pay account entry, waits for tv_modification, opens the add form, and fills fields by touch. The existing tests cover filing accounts and what is shown against what is held. None of them covers a refused submission, so a wrong phone number could pass validation, or be refused with a vague message, and nothing would catch it. I'll add one focused test using account 100003. It picks 实体店铺 and 自然人, fills the merchant abbreviation and corporate name, and types "1390000" into iet_corporate_tel_num. That value is too short to be a mobile number.

I fill every earlier field on purpose. That way the refusal comes from the phone check and not from an earlier empty field. After tapping title_right, the test asserts that the latest dialog's texts contain "法人联系电话填写有误！", the message that names the field. I reuse the existing addForm, pick and type helpers so it behaves like the other tests. Whether the form validates fields in exactly this order still needs a look if the assertion fails.